In the chat message list, recycled rows show stale state. A spinner scheduled for one text message can appear on a different message once the row's view has been reused. An image row with no thumbnail also keeps the click handler and tag from the message it showed before. Tapping it then opens the wrong message. Each row should reflect only the message currently bound to it.

In ChatMegAdapter, the in-progress text path calls progressView.postDelayed with a lambda that captures data. After the delay it checks data.getMsgStatus() and, if the message is still IN_PROGRESS, makes the spinner visible and starts the rotate animation. If the RecyclerView rebinds that holder to another message within the delay, the callback still runs against the old message's status and shows a spinner on the new row. The image branch has a related problem. It sets setOnClickListener(this) and setTag(data) only when thumbnailUrl is non-empty and never clears them otherwise, so a reused ImageView keeps the previous message's listener and tag.

On every bind I tag the progress view with the current message, using R.id.progress as the key. The delayed lambda returns early unless getTag(R.id.progress) is still the same data instance. An identity comparison is enough because it only has to detect rebinding. Cancelling with removeCallbacks would need a stored Runnable per holder, so the tag check is simpler. For images, I add an else branch that sets the listener and tag to null. A test should rebind a holder to a different message inside the delay and assert the spinner stays hidden. It should also check that an image row without a thumbnail does nothing when tapped after reuse.